The random name picker in the record screen never chooses the last entry of its list. For the 30 dog names, only the first 29 can ever come up, and the same is true of the second list. Every entry, including the last, should be a possible pick.

Both random pickers in RecordFragment call random.nextInt(m_res.length-1). Since nextInt's bound is exclusive, that draws 0 through length-2, so the final element of m_res is never picked. The comment in the first picker even says this outright ("0 to 28 for the 30 dog names"). This is a classic off-by-one: whoever wrote it probably treated the bound as inclusive. The fix is to pass m_res.length itself, which yields 0 through length-1, every valid index.

I am not adding +1 after the call or clamping nIdx later. That would only complicate what follows, where nNum feeds nIdx. nextInt(length) is the idiomatic form. One edge case is an empty m_res, which would throw. It would also throw today with length 1, so the new code is no worse there. The code after nIdx still needs a look to confirm it handles nIdx equal to length-1 without stepping past the end. The comments in both places need updating too. A test should seed Random, or draw many times, and assert that the last index appears while no draw reaches length.